Across the app's activities, toast calls pass the raw numbers 0 and 1 as the display duration instead of the named Toast duration constants. In the share-publishing screen this covers the "image too large" message on an HTTP 413, the server's "info" error, the "发布成功" success toast, and both failure toasts. The bare literals are hard to read, draw lint warnings and hide which duration was meant. Every such call should use the named constant, and what the user sees and how long each message stays up should not change.

In PublishShareActivity every Toast.makeText call ends with a bare 0. That covers the 413 toast posted through runOnUiThread, the toast for the fastjson result when "success" is false, the "发布成功" success toast, and the two onFailure overloads that show "发布失败" and "发布失败，网络问题". A literal 0 for the duration compiles because the parameter is an int, but it lets any int through. That is why lint flags it and why a reader has to know the mapping. Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour exactly the same.

I am not adding a helper like a showShort wrapper in BaseActivity, though the repeated calls invite one. That would touch every call site's shape and mix a refactor into a cleanup. Keeping the literal-to-constant replacement one-for-one keeps it easy to review. The care needed is to map each value exactly. A 0 becomes LENGTH_SHORT. A 1, like the "不能对自己回复！" toast in ShareDetailActivity, becomes LENGTH_LONG and must not be turned into short by mistake.

The same pattern appears in SendCommentActivity, MyshareActivity, ShareDetailActivity and probably other activities, so I'll sweep the project for makeText calls ending in a numeric literal and fix them together. There is no behaviour to test. A lint run with no remaining duration-literal warnings, plus a build, is the useful check.